The countdown and timer state classes in app.stats store their coroutine job under two opaque types, m1_2 and e2_2. The static copy of CategoryCountdownState even takes its job as e2_2 but stores it as m1_2, so only some values fit. Kotlin callers, such as the home screen's view model, hold ordinary kotlinx.coroutines Job values and want to write state.copy(job = ...) with named arguments. They cannot hand those jobs to these classes cleanly today. The state classes should accept and expose a plain Job, with no change to how copying, equality and hashing behave.

Right now CategoryCountdownState keeps its job in a public final field typed m1_2, and its constructor takes m1_2. Its static copy, which keeps a field from the old state whenever that field's bit is set in the mask, takes the job parameter as e2_2. It then assigns either state.job or that argument to an m1_2 local. A comment admits that only values assignable to m1_2 fit there. hashCode reads the job into an m1_2 local and folds in its hashCode, or 0 when it is null. The neighbouring CategoryTimerState has the same split: it stores m1_2 timerJob but takes e2_2 in its short mask constructor.

The root problem is that the job is typed with names whose meaning is unclear, and the two names disagree. Kotlin code launching coroutines gets a kotlinx.coroutines.Job back from launch. There is no clean way to pass that into these constructors, and a caller-side cast would only hide the mismatch. The natural fix is to type the field, the constructor parameter, the copy parameter and the hash local all as kotlinx.coroutines.Job. That also removes the e2_2/m1_2 disagreement in copy, so the apologetic comment goes away. I could keep the odd types and add adapter overloads, but that keeps two types for one concept and does nothing for the mismatch inside copy.

Kotlin callers also can't use the static copy comfortably. It needs every argument plus an integer keep-mask. So I'm adding a Kotlin extension copy with default parameters taken from the receiver, for both CategoryCountdownState and CategoryTimerState. It forwards to the full constructor, and the job parameter there is Job?. On the Java side the field stays nullable as before, and hashCode already handles null. The mask semantics in the static copy stay exactly as they are; only the type changes. The bit-64 check still picks the old job, so a null argument without that bit still clears the job. That matches today's behaviour.

CategoryTimerState needs the same treatment in the same change: its field, both constructors, the newTimerJob local in its static copy and its hashCode local. Otherwise the two classes disagree and the new extension file won't compile. Both imports of the old scope types go, replaced by kotlinx.coroutines.Job. Any other Java or Kotlin code that still passes m1_2 or e2_2 into these constructors or reads the field as m1_2 still needs a look. Only those types' relationship to Job decides whether such callers keep compiling. The new HomeViewModel probably depends on this for its countdown handling.

A test should build a countdown state with a real Job and call the Kotlin copy with only remainingSeconds changed. It should then assert that the job instance is the same and the other fields are equal. A second case is copy(job = null), which should clear the job. The static copy deserves checks with mask bit 64 set and unset, to show it keeps or replaces the job. Finally, two states that differ only in job should compare unequal in hashCode when the jobs hash differently, and equal when both jobs are null.